Across the Robolectric tests, tapping a labelled row or button is spelled out by hand each time: find the text view by its label and click its parent. Some tests keep their own private copy of this. One shared way to tap by label is wanted, so the tests read consistently and the rule lives in one place.

Today the message screen test clicks "同意" on the friend request and the "项目消息" entry by calling AppRunner.textView on the decor view, casting getParent() to View and calling performClick. The same expression appears in many other tests, and ProjectDetailsActivityTest and MainSearchActivityTest each wrap it in their own private tap helper. This relies on the clickable layout being the label's direct parent. If a layout ever nests the text one level deeper, every copy breaks separately.

I'm putting the behaviour into a single static tapLabel(View root, String label) on AppRunner that all the tests call, and deleting the private tap helpers. The behaviour should stay the same as the parent click, so no assertions need changing. The MessageActivity tests should still show the "添加成功" toast and the project message list once the helper is in place. The View import in this file may no longer be needed; that still needs a look.